Logging across the app goes through several different facades: `logging.core.Logger` here, `util.log.Logger` in the network jobs, and an oddly named `m.a.a.b` call elsewhere. That makes verbose output hard to route and filter in one place. Move all of it, starting with the change-image search screen, onto Timber. Tags and messages should stay as they are so existing log filtering keeps working.

In `ChangeImageFragment`, verbose logging goes through `logging.core.Logger.tag("ChangeImageFragment").v(...)` in three places: when reading the arguments bundle, when an `UpdatedImageSearchEvent` arrives, and when a successful result's images are added to `imageAdapter`. Timber offers the same `tag(...).v(...)` shape, so each call becomes a one-to-one swap plus a change to the import. I keep the tag string and the message text unchanged. That way anyone filtering on "ChangeImageFragment" still sees the same lines, including the ones from `ChangeImageActivity` and `ChangeImageSearchTask`, which log under that same tag. I also leave the control flow alone: failures stay ignored, and results are still appended to the list, not swapped in.

In Timber, `tag` applies only to the next log call, and I call it right before each `v`, so that rule holds. Output now depends on a Timber tree being planted at startup. I still need to check that one is, or these lines go silent. The other facades in the jobs, the Kotlin controller and the activity have to move at the same time, so no file is left on the old loggers. A test could plant a recording tree and post a successful event with a non-null adapter. It should then see the "image size" message under the expected tag. It should also see that a failed event logs only the "on PostedImageSearchEvent" line.